Several voip job tests repeat the same long opening before they get to what they test. Bob calls alice, alice accepts on the call screen, bob's RTC client joins the room and answers, and the test waits for the call controls. The switch-camera, in-call controls, lost-connection and background tests each carry a copy. The opening should be written once and shared, so that each test reads as its own scenario and a fix to the opening applies to all of them.

Today SwitchCameraJobTest sends a video call signal from bob, opens the started screen and clicks mBtnAccept. It waits until alice ("u1") is in the room, then builds a ScriptedPeer for "u2" in a try-with-resources, joins with media 1 and answers the offer. Only after waiting for tv_switch_camera does it reach its real check: the mirrored local render turns unmirrored. InCallControlsJobTest, LostConnectionJobTest and CallBackgroundJobTest repeat the same steps for audio calls, joining with 0 and waiting on mBtnMute. The background test also needs the ActivityController, which it gets from openScreen. I'll move this into CallSession as acceptCallFromBob(callId, video). It returns a small AutoCloseable that holds the controller, the screen and bob's peer. Closing it closes the peer, so each test keeps its try-with-resources shape.

One edge case is a failure partway through. Once the peer exists, a failing join, answer or await would leak it, because nothing owns it yet. The helper has to close the peer and rethrow on Exception or AssertionError, since await probably fails with an assertion. Each test's calls switch to the returned call's screen, controller and bobRtc. The ScriptedPeer, Activity and ActivityController imports that become unused get dropped. The tests' assertions stay the same, so their existing expectations are what pin the refactor down.